The dispatch invoker does not compile because three of its branches call members on a window-extensions class, a camera class and a URL class that released versions of those libraries do not provide. It should build again, and the kinds that remain should dispatch as before.

Today `DispatchInvoker.invoke` switches on `kind`. It matches 0 through 5 exactly and treats any other value as a SerializerHolder. Kinds 1, 2 and 3 call `SafeWindowExtensionsProvider.b`, `HighSpeedResolver.d` and `Url.c`, which are unclear single-letter members. Sibling dispatchers in the project are dropping similar camera and window library calls for the same reason: nothing we link against exposes them. Bringing those members back is not possible, so the fix is to delete the three cases and their imports, and to change the comment to say that only 0, 4 and 5 are matched exactly.

The real edge case is that kinds 1 to 3 now fall into the default branch. There the target is cast to SerializerHolder, so any caller that still builds a `DispatchInvoker` with one of those kinds would fail at runtime. I still need to check every place that constructs it. A test should pin down that kinds 0, 4 and 5 reach `HomePage.pageAction`, `WpShiPingLieBiaoChuangKou.windowAction` and the Descriptor path. It should also check that other values, including negatives, take the SerializerHolder route.